The menu-item and list-touch recording code uses inconsistent names for the same thing. The event type, its selector fields and the sink's reporting call are each spelled differently from one listener to another. CheckedStateRunnable still relies on the old event type and dispatch call. It needs to match the unified recording API so that every recorder reports checkable menu clicks the same way.

CheckedStateRunnable captures a MenuItem's checked state before the real handler runs. When it runs later on the main thread, it compares that state with the current one. If the state is unchanged, it renames the pending event's action to "TouchItem". If it changed, it renames the action to "CheckItem" and rebuilds the args as the first arg plus the new checked state. Then it calls owner.eventSink.dispatch. MenuItemClickHandler feeds it and is switching to ViewElementTarget with selector.item. The listeners around it are converging on eventSink.recordTarget, with selector.methodName and selector.callArgs. So this class has to take a ViewElementTarget in both the pending field and setPending, and write methodName and callArgs instead of action.name and action.args. I keep the logic as it is. Only one event can be pending and a new call overwrites it. Also, callArgs[0] is assumed to exist, which holds because the click handler always builds a one-element array.

MenuItemTouchRecorder does the same job and moves to the same new names, though from different old ones (callName, args and report). Sharing code between them is a separate step. A test should cover a checkable item whose state flips, which should record "CheckItem" with [arg, newState], and one whose state stays put, which should record "TouchItem". Both should go through recordTarget, and the pending event should be cleared afterwards.